The injection components give the provider for UserRepository a different field name in each place. It is userServiceProvider in the agent home component, appSettingsProvider in top picks, applicationServiceProvider in the no-inquiry bill component, and plain userRepository in balance trail. Some of these names suggest a service or settings object that the field does not hold. The provider should carry one name that matches the repository type wherever it appears, so readers can trace the wiring without second-guessing what is injected.

In DaggerAgentHomeComponent, the field userServiceProvider holds a Factory<UserRepository> that reads from builder.applicationComponent. It is passed to AgentHomePresenterFactory.create together with tappServiceProvider and wrapped in DoubleCheck before reaching the members injector. The name suggests a service, but the type is a repository. AgentHomePresenterFactory uses the same misleading name for its field and its parameters. I am renaming it to userRepositoryProvider, matching the Provider-suffix style already used by tappServiceProvider and presenterProvider. The only change is the name, so the generic type, the factory body, the DoubleCheck wrapping and the argument order all stay the same.

The rename has to cover every use in the file: the declaration, the assignment in initialize, and the argument to AgentHomePresenterFactory.create. I am also renaming the factory's field and constructor and create parameters, so both ends use the same name. The other components get the same treatment for consistency. I want to double-check the argument order, because mixing up two Provider arguments would compile only if the types matched, and here they do not. No behaviour changes, so the existing tests should pass as they are. A compile plus a check that the presenter still receives the repository and the service is enough.